The polls binding still refers to its included error layout as `errorLayout`, while the other screen bindings now call that child binding `err`. Polls should use the same name so it builds against its base class and reads like the rest.

PollsBinding2 touches the included error binding in three places. In invalidateAll it sets dirtyFlags to 2, invalidates the child and requests a rebind. In hasPendingBindings it reports pending when its own flags are set or the child is pending. In executeBindings it clears the flags and passes the child to executeBindingsOn. All three go through `this.errorLayout`. The hotel, speakers and contact bindings now use `err` for the same include, so the field is probably declared as `err` in PollsBindingBase too, and the old name will no longer resolve. I still need to check that base class.

I will rename the references and leave the logic alone. I could add an `errorLayout` alias in the subclass, but that would create a second reference to the same child that could drift out of sync. Other subclasses of PollsBindingBase and any callers using `errorLayout` need a look. A test should check three things: invalidating the parent marks the error child pending, hasPendingBindings returns true while only the child is dirty, and executeBindings clears both.